On the blacklist screen, tapping a user to take them off the blacklist can remove the wrong row, or crash, if the list changes before the server replies. For example, this happens after a refresh or after another unblock finishes first. The row that disappears must always be the user that was tapped.

Right now onItemClick passes mBlackListBeans.get(position).getId() to HttpUtil.setBlack. Then onSuccess removes mBlackListBeans at that same captured position and calls notifyItemRemoved(position). The request is asynchronous. If another unblock finishes first, or the list reloads through the refresh view, that index points at a different user or past the end. The result is either the wrong row vanishing or an index exception. The tap itself can also arrive with a stale or negative position, and nothing checks it before get.

I'll bounds-check position up front, capture the BlackListBean itself, and in onSuccess find its current index with indexOf. If indexOf returns a negative value, the bean is already gone, for example replaced by a refresh, so I skip the removal. indexOf relies on equals. Unless BlackListBean overrides it, that means identity, and identity is exactly what I want here. This probably still needs a look. A test should start two unblocks, complete the second one first, and check that each bean removed is the one that was tapped.